The ambient light listener that drives auto-torch in the scanner is written against opaque types and methods (h_2, i_2, t(), d()). Nobody can tell what it calls or when it registers, and the class is hard to exercise in a test. It should use the barcode scanner's real CameraManager and CameraSettings and their readable method names. Behaviour must not change.

Right now AmbientLightListener keeps a callback of type h_2 and settings of type i_2. applyLightState calls callback.t(lightState), and start() only looks up the light sensor when settings.d() returns true. The names say nothing. The doc comment even refers to "settings.d()", so it can't be checked against anything. Going by how they are used, h_2 is the camera manager that owns the torch and i_2 is the camera settings. So I'll switch the imports to com.journeyapps.barcodescanner.camera.CameraManager and CameraSettings. The field and constructor types change with them, t becomes setTorch, d becomes isAutoTorchEnabled, and the comment gets updated to match. I'm keeping the field name "callback" and the handler posting so the logic stays exactly as it is. This is a rename only, with no rework of how the torch gets applied. Callers that build the listener will probably need their argument types checked.

The edge cases stay as they are. When auto-torch is disabled or the device has no TYPE_LIGHT sensor, nothing is registered and stop() does nothing. A Robolectric test should confirm that start() registers with the light sensor when auto-torch is enabled, and that a dark reading turns the torch on. It should also confirm that a reading between the thresholds leaves the torch in its current state, that a bright reading turns it off, and that stop() unregisters the listener. The light-change path posts to the main looper, so the test has to idle the looper before it checks isTorchOn().